In the remould reply screen, and in the similar remould submission screen, the value posted to the server as "checkId" is held in a field and a startActivity parameter named just "id". A reader has to depend on a comment to see what it means. Rename it so the code says it is the check id. The intent extra key and the request stay the same, so callers and the server see no difference.

In SendRemouldReplyActivity, the intent extra "id" is read into a field called id. That field is then sent as the "checkId" request parameter. The static startActivity helper also takes a parameter named id and puts it under the "id" extra. The comment on the fields has to explain that "id is sent to the server as checkId", which shows the name is doing a poor job. I'll rename the field and the startActivity parameter to checkId. The server-facing name and the Java name will then match, and I'll reword the comment to fit. SendRemouldActivity has the same pattern: the same extra read, the same "checkId" param and the same helper signature. I'll rename it there too so the two screens stay consistent.

I'm keeping the extra key as "id" on purpose. Renaming the key would be tidier, but the key is read in initData and written in startActivity. Other code might also build these intents directly with "id". Changing the key would risk a silent null. Keeping it means the change is internal only. Java parameter names don't affect callers, so callers of startActivity need no changes. A quick check should confirm that the multipart request still sends "checkId" with the same value taken from the "id" extra. It should also confirm that request code 12 and RESULT_OK handling are unchanged.